When an order's details page is already open and the app asks to open another order's details, the screen keeps showing the first order. The newly requested order should replace the shown one, so users see the order they actually asked for.

Order details open in ZFragmentContainerActivity, which probably builds a TabDetailsFragment from the launching intent's extras when it is created. The starts use CLEAR_TOP|SINGLE_TOP, so while the activity is on top, a second request does not create a new instance. It goes to onNewIntent instead. The activity does not override that today, so the new extras are dropped and the old fragment stays. I will override onNewIntent. When the intent carries the "TabDetailsFragment" flag, I call setIntent so later reads of getIntent see the current order. Then I build a fresh TabDetailsFragment with the new extras and replace the fragment in R.id.fragment, under the "TabDetails" tag.

I prefer a replace over recreating the activity or pushing a new one. Replacing keeps the tab receiver and back stack as they are, and a single order stays on screen. Intents without the flag are left alone. The test should open one order, request a second through openOrderDetailsPage, and deliver the started intent to onNewIntent. It should then wait until the fragment tagged "TabDetails" has loaded the second order's id and tab_status is showing.